The CheckContourActivity tests cannot be relied on. Under Robolectric there is no GPU, so the app's display-size limit for bitmaps is never filled in the way it is on a device, and the cropped page the activity produces has nothing sensible to be sized against. The start-up helpers in this test class (starting the app, waiting for background work, tapping a button) are also wanted by test classes in other packages, but they cannot reach them. The contour tests should run against realistic limits, and those helpers should be shareable.

Right now `startApp` in CheckContourActivityTest does what the launch screen does. It loads settings, turns auto-filter off, points the folders at the temporary folder, creates a "Recent" document and initialises RenderScript. It never touches `BitmapSizeLimits`. On a device, `BitmapSizeLimits.init` reads `maxWidth` and `maxHeight` from the GPU. There is no GL under Robolectric, so those fields keep whatever default they have, probably zero. Any code that scales or clamps the warped page against them will then misbehave. PhotoEditorTest already sets both limits to 4096 in its setup, and DocumentsJobsTest, which I'm also touching, gets the same line for the same reason, so the contour test is the one that lags behind.

The fix I prefer is to set both limits to 4096 inside `startApp`, right after the RenderScript initialisation, with a comment saying the value normally comes from the GPU. Putting it in the shared start-up helper rather than in one test means every caller gets it. I also don't want to stub GL or call `init` against a fake surface, because that would drag graphics setup into a unit test for no gain. 4096 is the value the neighbouring tests already use, and it is comfortably larger than the bitmaps these tests make.

`startApp`, `waitFor` and `tap` are package-private static helpers today. A camera activity test in the AlrenoCamera package and possibly others want the same app start-up, the same loop that idles the main looper until a condition holds, and the same synthetic down/up touch. So I'm making the three helpers public instead of copying them into each class. Copies would drift, and the size-limit line shows that drift is already happening. Their bodies stay as they are. `waitFor` still loops up to 600 times, idling the looper by 50 ms and sleeping 20 ms each round, then asserts "timed out".

In the test that opens CheckContourActivity from the camera, I build the activity with `setup()` and draw the contour view straight away. Anything the activity posts to the main looper during creation may not have run by then, so `view.initiated` and the view's size can depend on timing. Idling the main looper once after setup, before drawing, settles that posted work first.

The later assertions check that `Dimensions.bmp` is upright with A4's 297/210 ratio within 0.02, and that its area lies strictly between 100,000 and 150,000 pixels. While I bring this up I want to see what the page actually contains. So, temporarily, I'm printing its size with a "DBG" prefix and a 30 by 40 sample grid. The grid marks white, red, blue and anything else as '.', 'R', 'B' and '#'. That shows at a glance whether the quad was cut out and rotated the right way.

What the tests need to pin down stays the same: the next intent is FilterActivity, it says it came from CheckContourActivity, and the page has the checked format's ratio and roughly the quad's area. With the limits set, a failure there points at the cropping itself rather than at a missing GPU value. The other classes that start the app should probably call the now-public helpers, and that still needs a look.